The dispatcher client that routes IAP calls, quick pay and init is hard to read. Many methods declare a local and assign it on the next line, or keep a `result` variable only to return it. The quick-pay methods name their request parameter `position` and then copy it into a second local that means the same thing. One path calls `postPayPullUp` through `GCJointDispatcherClient.INSTANCE` while the other path in the same method calls it directly. The code should read plainly, with accurate parameter names and Javadoc, and behave exactly as before.

Today the IAP query methods (`checkEnvReady`, `cancelSubscription`, `consumeProduct`, `queryOwnedPurchases`, `queryProductInfo`, `queryOwnedPurchaseRecords`) each declare a `Task<...> result` and assign it from `IapApiExecutor.getInstance().execute(...)`. They then return it, with nothing in between. The bean builders in the notify and post methods, the game-info reporting and init declare a bean on one line and assign it on the next. None of these locals does anything. They only push the real expression further down and make each method longer than its logic.

The quick-pay methods are the more misleading part. `launchQuickPay` takes a `ProductOrderIntentReq` named `position`, and the Javadoc repeats that name. The method copies it into `productOrderIntentReq`, serializes that copy, and then passes the original `position` to `launchPayFlow`. A reader has to work out that the two are the same object. `launchQuickPayWithPrice` has the same alias pattern. I'm renaming the parameter to `request` in both signatures and in the `@param` tags, and dropping the alias. In Java, parameter names are not part of the call contract, so callers are unaffected. I'm also moving the `IapPayLauncher` declaration into the logged-in branch, which is the only place it is used.

The `GCJointDispatcherClient.INSTANCE.postPayPullUp(...)` calls in the logged-in branches also change. In `launchQuickPayWithPrice`, the logged-out branch already calls `postPayPullUp` unqualified. Since these are instance methods on what is probably the singleton, the direct call should reach the same object. It is still worth confirming that nothing constructs a second instance. Using the unqualified call in both branches makes the two branches read alike.

I'm choosing not to restructure anything beyond this. For example, I could fold the repeated `IAPApiTask`/`IapMessage`/`createHeader` construction into a shared helper. But `consumeProduct` builds its task with `GameSdkProvider.INSTANCE.getContext()` rather than `AppTraces.INSTANCE.getApplication()`, and `checkEnvReady` sends an empty `Bundle` instead of `createBody(...)`. A helper would have to carry those differences as parameters. That risks quietly flattening them, which is a behaviour question and not a readability one. Inlining the return keeps each call exactly as it is, message names and context choice included. The existing comments explaining those quirks stay attached to the expressions.

The same style goes through the companion callback classes. `QuickPayNotifier` and `QuickPayRelay` copy `callback` into a local before the null check. `QuickPayNotifier` also ends its branches with a trailing `return` that does nothing and passes `Boolean.valueOf(false)` where `false` autoboxes identically. The success, failure and exit adapters copy their final field into a local before capturing it in the lambda, and use names like `str`, `obj` and `aPICallback`. The fields are final, so capturing `this.callback` directly changes nothing observable. Renaming locals and parameters there is cosmetic.

Edge cases to keep intact: `JsonUtil.INSTANCE.toJson(request)` still runs before `isLoginState()`, so both outcomes carry the serialized request. The plain variant puts it in the third field of `postPayPullUp` and the priced variant in the fourth. The priced logged-out path still posts "80015". A null `userGameinfoBean` still skips dispatch. A test should pin those down: the pull-up event fires with "0","0" before `launchPayFlow`, with the JSON in the correct field for each variant. Each IAP query should still send its exact message name with the same context choice. A null `ApiException` in the relays should still produce result code "null" and reach the game's `onFail`.